In the feed test, David starts listening along to Ben's "Indie Kitchen" before the checks on the card's profile picture and the notification-center toolbar run. Once listening starts, the app state changes under those checks. The play step should come after them, so each check runs on a plain feed.

Right now the test signs in as david and waits for "Indie Kitchen". It then taps the card and asserts that lastListenedTo() is "ben". Only after that does it open ben's profile through the card's profileImage, visit the notification center, and return with the home tab. The comment on the play step says the listening job takes over in the service. So every later step probably runs while listening is active, and anything that job changes on screen or in the service could make those steps depend on it. The simplest fix is to reorder: play once the profile and notification checks are done.

I'll put the play step right after tapping activityMain_tabHome, so "Indie Kitchen" should be back on screen, and before the "yourLoop" step. Another option is to stop listening right after the assertion, but that relies on a stop path the test doesn't otherwise need. The test should still pin down that tapping the card makes ben the one listened to. I still need to check that the loop-widget step works with listening active.